When screens are stacked one above the other, the capture area covers only the height of the tallest single screen. Its width is the sum of all the screen widths. So the lower screen cannot be reached, and part of it cannot be captured. The combined screen area should cover every screen whatever the layout. Side-by-side and stacked setups should both work.

Today both places that build allScreenBounds do the same thing. They add each screen's width to the total, take the largest height, and keep the smallest x and y. That is only right when screens sit in a single row with their tops lined up. For a vertical stack of two 1920x1080 screens it gives 3840x1080, not 1920x2160, so the frame built from these bounds misses the lower screen. The fix is to take the true union of the screen rectangles with Rectangle.add. In the first place I add screenBounds. In the second place I add a rectangle at the screen's origin sized by its display mode, so that place still measures screens by the display mode as it does now. I should check that allScreenBounds starts as an empty rectangle at the first screen's origin, or as the first screen itself. If it starts at (0,0,0,0), the union would wrongly include the origin.

The existing tests hard-code the picture at the top left of the screen, so showPicture should take a position. A test should then put the picture on the lower of two stacked screens, capture part of it, and check that the saved pixels match. Xvfb cannot stack screens, so that test probably needs a real Xorg with two dummy screens joined by Xinerama, running the program in a child JVM.